Several song-card tests repeat the same setup word for word. To open a song's share card, each one taps the 分享卡 button and looks the card fragment up in the activity's fragment manager. To capture the picture, each one waits for the card's text, taps 生成, and waits for the share-panel image. Because the steps are copied into every test, any change to how the card opens or is captured has to be made in each copy, and the tests are harder to read than they need to be. I want each of these steps defined once and reused, with no change to what the tests check.

Right now the song-job tests open the share card inline, in the same way each time. A test taps `song.binding.cardimg` and then calls `find(follow(song.getActivity(), BaseActivity.class).getSupportFragmentManager(), SongCardFragment.class)`. That pair appears in the picker-choice test, twice counting the reopened card, and in the Weixin share test and the album-save test. The capture sequence is repeated in the same way. A test awaits `content1` text, taps `tpl4btn`, and then uses `awaitWithClock` until `shardplaneimgbig` has a drawable. That sequence appears in the Douyin part of an earlier test and in the Weixin and album tests.

Nothing is broken. The cost is duplication. If opening the card or the capture flow ever changes, for example a different button or a different wait, I would have to find and edit each copy. The test bodies also spend lines on mechanics when they should be stating what the app does.

I'll add two static helpers next to the existing `openSheet` helper. `card(SongPageFragment)` does the tap and returns the found `SongCardFragment`. `capture(SongCardFragment)` waits for the text, taps 生成, and waits for the big share-panel image. I'm keeping the two separate on purpose. The picker-choice test opens a card but never captures it. It also uses a stricter wait, checking that `content1` starts with "床前明月光" instead of only being non-empty. So folding the text wait into `card` would change, or duplicate, what that test asserts. The reopened `again` card likewise keeps its own non-empty wait, followed by visibility and colour checks. I could write one helper that opens and captures together, but that would fit only some callers, and in the Douyin test the card reaches the capture step through other steps.

Ordering matters and has to stay as it is. In `capture`, the text wait uses plain `await` and the image wait uses `awaitWithClock`. The capture probably depends on scheduled work, and that split matches what every copy does today, so I keep it exactly. The `assertTrue` calls go inside the helpers. A timeout still fails the test at the same logical step, only one frame deeper in the stack. In the Weixin and album tests the old code waited for text right after opening and then captured separately. Moving that wait into `capture` keeps the order the same: open, wait for text, tap, wait for image.

Besides the helpers themselves, I need to replace each inlined copy in the picker-choice, Weixin and album tests and in the Douyin section. No production code changes. The helpers use `find`, `follow`, `AppHost.tap` and the two await variants, all of which the file already uses.

Since this is a refactor of test code, the check is that every affected test still passes with the same assertions it had before. The interesting behaviour is still pinned down by the existing assertions. These include the picker choices carrying over to a new card, the uploads and the WeChat hand-off, the album save with the "已复制与保存" toast, and the Douyin MP4 log. I should also confirm that the helper named `card` does not clash with the local variables named `card`. Java resolves the method call separately from the variable, so `SongCardFragment card = card(song);` compiles, though it reads a little oddly.